When a network request fails after the user has already left the school notice screen, the "Could not connect" error handling can still run against a fragment that is no longer attached to an activity, which can crash the app. These failures should be handled quietly when the screen is gone. Other screens with the same Volley error handling need the same treatment.

Both Volley error listeners in AddSchoolNoticeFragment dismiss the progress view `mView`, then call `Toast.makeText(getActivity(), ...)` and log the error. Volley delivers the callback whenever the request finishes. If the user has navigated away by then, the fragment is detached and `getActivity()` returns null. A toast built with a null context can then crash. The fix is to check `getActivity()` for null right after `mView.dismiss()` and return early. The dismiss stays first so the progress view is never left hanging. Cancelling requests on detach would be the more thorough route, but it touches request tagging and queue handling across many fragments. A local guard is the smallest fix and has the same shape everywhere.

The same pattern appears in other fragments, so I apply the guard wherever a listener shows the toast. AddSchoolEventFragment extends this class and has its own listener, so it needs the guard too. A test should fire the error callback on a detached fragment and assert that nothing throws and the dialog is still dismissed.